When a search result opens and the user presses Back, the topic list they come back to is wrong. Back should show the home topics again (Ikhlas dan Niat, Akhlak, Taubat). Also, a search launched while the user is deep inside a topic should begin a fresh trail at the root. Today it keeps the depth of whatever was browsed before, so going back leaves a stale breadcrumb.

In the activity's onBackPressed, after super.onBackPressed() pops the thematic result, the code calls homeFragment.restoreState(getBaseContext()). When a search is running, the search list has taken the home list's place in content_frame. The fragment that needs its state restored is whatever sits in the frame now, probably not homeFragment. I'll look up the current fragment with findFragmentById(R.id.content_frame), cast it to DalverenFragment, and call restoreState on that. That cast assumes the frame holds a DalverenFragment after the pop on this path, so I need to check that no other fragment type can end up there. The second problem is depth. The search path puts the keyword into args but leaves numRun and c in the "hadisRS" preferences as they were, so a search opened at Akhlak › Kejujuran inherits that level. Resetting both to 0 when a search list opens matches what the home icon does.

The tests in SearchAndMenuTest should pin both cases. First: tap Sabar from search, press Back, and the home topics come back. Second: browse Akhlak then Kejujuran, search "taubat", open Taubat, press Back. The result should be the three root topics and an empty trail(activity).